The two text-field scroll layout modifiers, vertical and horizontal, each copy every Modifier member by hand to hand on to their real modifier. The shared wrapper in o_2 already does this. It should be usable as a base class, so they can reuse it without the duplication drifting apart.

Today o_2.Wrapped is a final class with a package-private constructor. It holds a public final modifier and hands every member on to it, including foldIn, then, equals and hashCode. Its equals accepts any other Wrapped whose modifier is equal. i1_2 and e0_2 cannot extend it, so each one reimplements the same forwarding and keeps its own real field. I want to make Wrapped non-final and give it a protected constructor. Then both classes can extend it. Each builds its real modifier in a static create helper, because the reflective construction has to happen before super, and sets real to modifier so the existing users of real keep working.

Opening Wrapped to subclassing causes one problem with equals. With only an instanceof check, an i1_2 and an e0_2, or a plain Wrapped, that wrap equal modifiers would compare equal. The old per-class equals checked instanceof i1_2 or instanceof e0_2, so it kept them apart. I am adding a getClass() check to keep that behaviour and to keep equals symmetric. hashCode can stay as it is. A test should confirm that two instances of the same subclass over equal modifiers are equal, and that instances of different subclasses are not.